The older splash screen needs to take its subscription product IDs from the server, overriding the weekly and monthly defaults. It also needs to keep the other products' IDs and prices, and note when its interstitial has closed. Today the shared app constants have nowhere to hold any of this.

In the constants class, weeklykey and monthlykey are final, fixed at "week_cake" and "month_cake". Nothing holds the quarterly, half-year or yearly product IDs, the prices the server gives for each product, or whether the splash interstitial has been closed. The splash reads AppConstants.monthlykey when it is constructed and again in its purchase-lookup switch. Its own comment expects the server answer to be able to replace monthlykey. That cannot happen while the field is final.

I am dropping final on the two keys but keeping their defaults, so a failed or partial answer still leaves usable IDs. I am adding plain static Strings for the other keys and for each price, plus a boolean for the closed interstitial. Keeping all of this in AppConstants, rather than in a separate holder, means the splash's switch keeps reading a single place. The new String fields start as null, so anything reading yearly must handle that case.

These fields are static and mutable, so tests can leak state into each other. A test should pin that weeklykey stays "week_cake", that weekly and monthly take the served prices, that yearly stays null, and that premiums has the served count.